The order item form adapter has fallen out of step with the code it calls and no longer builds. It still refers to the old validation error enum and an unclear `E0.x_2.h` helper for the first-name error. It also uses member names on the view models and the cart mapper that have since been renamed. The allergen list it maps can now be null.

I want the adapter to work against the current APIs with its existing behaviour unchanged:
- Case 0 accepts "  " as a first name.
- The trimmed case rejects "  " as too short.
- Allergen mapping does not fail when allergens are missing.

Right now, case 0 updates `uiState` with the untrimmed first name and sets `isFirstNameValid = f.length > 0`, then calls `receiver.validateForm()`. The item-mapping case calls `receiver.mappers.mapList` on `instance.allergens` and `mapNullableList` for the addon sections and sizes. The trimmed-name case computes `firstNameError` through `E0.x_2.h(..., ValidationError.TOO_SHORT)`, which is an unclear helper, and then updates `receiver.uiState`.

Those references no longer line up with the current code. Error types now come from `app.orderstatus.ErrorType`, and the sign-up state probably carries the result in its `firstNameError: ErrorType?` field. The view model now exposes `updateChangesState()` and `mutableUiState`, and the mapper object is `mapper` rather than `mappers`.

I'll import `ErrorType` and compute the error with `resolveErrorType(isFirstNameValid, firstName, ErrorType.TOO_SHORT)` from `app.util`. That keeps the same arguments rather than reintroducing the opaque helper.

Case 0 should call `updateChangesState()` where it called `validateForm()`. The mapping case should go through `receiver.mapper`. The trimmed case should update `mutableUiState`.

For allergens I pass `instance.allergens ?: emptyList()` to `mapList`. I don't switch to `mapNullableList` the way the sizes and addon sections do. I'm assuming the target model wants a non-null list for allergens, so a missing list becomes empty rather than null. I still need to check the item model's allergen type to confirm that.

Case 0 still updates `uiState`, not `mutableUiState`. That is probably right, because it likely targets a different receiver type than the trimmed case, but I'll check which view model each case casts to.

Tests should pin down the following:
- Case 0 stores "  " as valid and then triggers `updateChangesState`.
- The trimmed case stores "" as invalid with a TOO_SHORT error.
- A null allergen list maps to an empty list.
- Null sizes and addon sections stay handled by `mapNullableList`.